The 4G link debug page does not build. It reads values that the packet classes for device info, SIM info and the remote's stored 4G info do not have: a licence error message, the module's software version, the stored info as text, whether the remote is online, and the remote's serial number. The page should compile and show these fields. Where there is no value yet, it should show an empty or default one.

Right now DeviceInfoEvent holds only sn. SimInfoEvent holds simNumber and a private mac. TempInfo holds a token that it exposes through tokenValue(). Each parsePayload sets only that one text field. Debug4GLinkFragment expects errorMessage, version, storageInfo, isRemoteOnline and remoteSn. I could point the page at the existing accessors, but they carry different data. I could also write parsers for the new fields, but I have no payload layout for them, and guessing one would put wrong values on the screen. So I add plain mutable holders that default to null, or to false for isRemoteOnline. I leave parsePayload as it is and say in the docs that nothing fills these fields yet. storageInfo just returns toString(), so the page gets some text.

The page has to handle null for errorMessage, version and remoteSn. It will show the remote as offline until something sets isRemoteOnline. Other names the page uses still need matching aliases, such as the view model's live data, A4gError.name, NetworkQuality.strength and CameraStatusMessage.debugText. A test should check that the new fields keep their defaults after parsePayload, that sn, simNumber and the token still parse as before, and that storageInfo equals toString().